The dice list adapter no longer compiles against the updated history models. The card-shoe item's dice triple and each die's face field have been renamed. The adapter should read the renamed fields so the dice icons and faded display keep working as before.

In onBindViewHolder, DiceAdapter takes cardShoe.dices, and when it is non-null it maps first, second and third through getDiceDrawableId using each die's face. It then sets the three views to 0.3 alpha. The model now exposes the triple as dice and each die's number as value. The old names no longer resolve, so this adapter has to follow. The other adapters need the same kind of update: DiceAdapter2, DiceHistoryAdapter, PieceAdapter, DiscHistoryAdapter and BallAdapter move to value, dice or count.

I am only changing the field names, nothing else. The null check, the non-null assertions on first, second and third, and the alpha all stay the same. If a revealed round has a missing die, the code still throws exactly as it does now. I keep the local variable name dices so the rest of the function stays untouched. A test should bind an item with known die values and check that the right drawable ids are used and that alpha is 0.3.